Tapping the promo banner when flagNo is "y" and a package name is set fires a raw market:// intent. On devices without a store app that handles market:// links, this can crash or do nothing. Several activities repeat the same launch code. The banner should open the store listing reliably on every device, the same way everywhere. Logging a failed custom-tab launch should not itself fail when the exception has no message.

Right now the banner click handler in AppListActivity checks that AppConstants.flagNo is "y" and that pendingDataJson is non-empty. It then calls startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package. Nothing catches an ActivityNotFoundException, so a device without a store app probably crashes. ExitDialogActivity, ListDetilasActivity, AppListActivity_, AppServicesActivity and TestAdActivity all copy this block. I could wrap each copy in its own try/catch with a web fallback, but that repeats the fix six times. Instead I'm moving the launch into one StoreLauncher.openStore(context, packageName) helper and calling it from every site. The empty-package branch still opens the Play web home directly, and I'm leaving it alone.

Separately, the catch around CustomTabsHelper.ActivityStarter.startActivity passes e.getMessage() straight to Log.d. Log.d probably throws when the message is null, so I'm wrapping it in String.valueOf. A test should check that openStore builds the market details URI for the package, that it falls back to a web listing when no activity resolves the market intent, and that it doesn't throw in that case.